The certificate's TBS structure types its version field with a certificate-specific version class. That class duplicates the general-purpose version type used elsewhere in the ASN.1 model. Certificates should share that common version type and its VERSION_1 default, so there is one version abstraction to maintain.

Inside TbsCertificate the version component is built as a CertificateVersion named "version". It gets an explicit context tag (setTag(128, 0, 2, false)) and VERSION_1 as its default, then it is added as the first component. The only thing specific to certificates here is the class name. The tagging and defaulting happen on the field itself, so the shared Version type can take its place as long as it offers the same constructor, setTag, setDefaultValue and a VERSION_1 constant. I still need to confirm that Version exposes those and encodes the same integer values.

I'm keeping the tag and default calls exactly as they are, so the DER encoding, including leaving out the default v1, should not change. Other places that refer to CertificateVersion, such as accessors returning the version, code that reads its value, and imports, probably need updating too, and the old class can go once nothing uses it. Tests should round-trip v1 and v3 certificates. They should check that a v1 certificate encodes without the [0] version field, and that a v3 certificate decodes to the matching Version value.